The registration/login web view fragment is harder to read than it needs to be. Its WebView client callbacks call the loading indicator through a redundant cast of the outer fragment. Its two 503/error paths each set the result status to FAIL twice. The fragment should behave exactly as it does now with less noise, in line with the naming and duplication cleanup going on in related login and main screens.

Inside the anonymous WebView client, the redirect branch, onPageStarted and onPageFinished call showLoading or hideLoading on RegLoginFragment.this cast to RegLoginFragment. That cast does nothing, because the qualified this is already that type. Since the anonymous client probably has no showLoading or hideLoading of its own (it is still worth checking that WebViewClient or a subclass doesn't declare one), the plain unqualified calls resolve to the enclosing fragment and keep the same behavior. I'm choosing the plain call over keeping RegLoginFragment.this without the cast because it matches how the fragment's other inner callbacks, and PinLoginFragment's AuthFlow callback, already call hideLoading.

In the two places that build an ApiResult for the MS0006 error, one before showing a response error and one on a 503 response code, status is assigned ResultStatus.FAIL twice in a row. I drop the duplicate assignment and keep status, detail and the showResponseError call as they are. PinLoginFragment has the same duplicate and gets the same fix alongside renames there and in MainActivity. This is a behavior-neutral cleanup, so existing tests should still pass. A check worth pinning down is that the loading indicator still shows on page start and on a redirect match and hides on page finish, and that a 503 still surfaces the MS0006 error with FAIL status.